A connection thread misbehaves when things go wrong. If its input or output stream cannot be opened, the error is only printed. The thread carries on as if connected and can then crash during shutdown instead of reporting anything. After shutdown, the disconnect event can also fail to reach the handler, or crash, because the handler has already been detached. The shared active-thread count and the kill flags are read and written from several threads without any coordination. Every shutdown should end cleanly, with the right disconnect event delivered whenever a handler exists.

Today the setup in run() opens the streams inside a try that catches IOException. The catch only prints the stack trace and moves on. m_killConnectionThread and connectionErrorOccurred are left untouched, so the thread goes on to create and start the receive thread and enter its main loop with no usable streams. When it reaches shutdown, it calls m_receiveRunnable.setRunning(false) and dataOutputStream.close() unconditionally. Either reference may still be null if the failure happened before it was assigned, which would throw a NullPointerException out of the cleanup.

I want that failure treated as what it is: there is no connection. In the catch I set m_killConnectionThread so the loop is skipped, and I set connectionErrorOccurred so the end is reported as UNEXPECTED_DISCONNECT rather than a normal one. I still need to confirm that the loop checks the kill flag before doing any work. In the shutdown block I guard the receive runnable and the output stream against null. The socket and audio socket closes stay as they are. I don't want to restructure setup into an early return, because the existing shutdown path already decrements the active-thread count and notifies the handler, and skipping it would leave the count wrong.

The second problem is at the very end. detachConnectionHandler() runs before the disconnect event is fired, and for a handler this thread created itself, detach clears m_connectionHandler. The cast and fireMessage that follow then dereference a null field. I take a local copy of the handler before detaching, fire the event on that copy, and return quietly if there was never a handler to tell. This keeps the ordering the comments describe, with detach first and then the event, while making sure the event actually arrives.

On threading: numActiveConnectionThreads is a static int changed with ++ and --. volatile alone would not make those read-modify-write steps atomic, so I wrap both in synchronized (ConnectionThread.class). I could switch to AtomicInteger, but the field is protected, so subclasses or others may read it as an int. Keeping the type avoids touching them, and marking it volatile keeps the unsynchronized read in the debug message current. killAllConnectionThreads and m_killConnectionThread are set from other threads, such as a global shutdown or a handler request, and polled by the running thread. Both become volatile so the loop sees the change promptly. getKillAllConnectionThreads() needs no change.

Edge cases: the IOException can come from either stream, so both null guards matter. A thread with no handler must still close its sockets and decrement the count, which it does because the early return comes after the finally. m_socket is still closed without a check, and I expect it to be non-null by this point; that needs a look if socket creation can also fail before this path.

A test should simulate a stream-creation IOException and check three things: no exception escapes run(), the handler receives UNEXPECTED_DISCONNECT, and the active count returns to its starting value. Another case should use a thread-created handler and confirm the disconnect event still arrives after detach. A run with no handler should finish without error. Starting and stopping many threads concurrently should leave the count at its starting value.